When binding a new phone and the verification code is wrong, the "验证码错误" dialog does not close when I tap 确定, so I'm stuck. A failed QQ unbind behaves the same. Tapping 确定 on a failure should close the dialog and leave me on the same screen to try again.

In UserBindPhoneActivity, the 确定 listener on the result dialog only does work inside if (result): it updates the stored telephone and carries on. On failure it does nothing, so the dialog stays up. UserAccountSecurityActivity has the same flaw in its unbind dialog, because dialog.dismiss() sits inside the success branch. I'll make dismiss the first thing each listener does, before the result check. I prefer that to adding else branches because both outcomes should close the dialog anyway. The success path should be unaffected, since it already dismissed or probably leaves the screen.

The test logs in a new user, opens UserAccountSecurityActivity, and taps rl_phone. It types a number and the code "000000", then confirms and waits for "验证码错误". After 确定, it asserts that no dialog remains and that the bind activity is not finishing. A companion unbind test covers the other screen.